The gift wall page in the user profile no longer builds against the rest of the project. The empty-state view, the mall launcher, the item adapters' edit flag, the post-purchase refresh hook and the gift-wall API response have all changed shape, and this page still uses the old forms. I want it compiling again with behaviour unchanged. Empty states, edit rules and mall navigation should work as before. After a repurchase, the screens that show the user's details should reload so the new goods appear. Gift-wall data should come back as real gift entries, not untyped objects.

Right now the fragment treats `binding.a` as a plain view. It reaches into it as `a.b` to recolour the empty text and `a.c` to toggle the empty state. It keeps gifts in an `ArrayList<Any>` and subscribes to `giftWall` as `HttpResultSubscriber<ArrayList<Any>>`. It opens the mall through `VptMalLActivity.launcher.start`. It sets `adapter.editable = vipLevel >= 2` on the medal, vehicle, headwear and expired adapters. After a successful repurchase it calls `MallRefreshHelper.getInstance().refresh()`. None of these match what the surrounding code now offers.

The binding class now declares `a` as `LayoutEmptyViewCircleBinding`, so the empty area is an included layout with named children. `text` is the label and `emptyLayout` is the container, and the old `a.b` and `a.c` no longer resolve. The single-letter names elsewhere in the binding are unclear, but only `a` changes type here. `ApiService.giftWall` now returns `ArrayList<VptGiftWallEntity>`. The old `Any` list and subscriber type would clash with it, so both `gifts` and the subscriber move to that entity. The mall fragment next door moves to `VptMalLActivity.start(it, n)` instead of going through `launcher`, so I follow the same entry point. The adapters take `setEditable(...)`. I still need to check whether that is a Java-style setter without a Kotlin property, but the call form works either way.

For the post-purchase refresh, the existing flow already posts `VPT_REFRESH_PHOTO_ALBUM` and `VPT_EVENT_MALL_CONSUMPTION` and sets the SP flag. What is missing is a nudge telling the user-detail screens that owned goods changed. I could post `EVENT_MY_USER_DETAIL` inline. Instead I put it behind a small process-wide mall singleton with `getInstance()` and `notifyMallNewChange()`. That way every buying page fires the same event the same way, and MainActivity, which observes `EVENT_MY_USER_DETAIL`, reloads. Keeping the `getInstance()` shape also makes Java callers easy.

The behaviour has to stay exactly as it is, so every visibility toggle becomes a straight rename to `emptyLayout`. The gift-wall rules stay too. An empty or null page shows the empty view only when `gifts.size == 0`. A failure after earlier pages leaves what is shown. Vehicles and headwear keep the split where the owner (`self`) sees view `c` and other users see the generic empty view. The medal list still shows the empty view on failure. `adapterLazy.selectable` stays `vipLevel >= 2`. The tab mapping stays type 1 to mall tab 1 and type 2 to tab 0, in both the item click and `binding.g`. One thing needs a look: `HoRoomGiftWallAdapter.setList(gifts)` must accept the typed list. If it is declared over `Any`, that still works. If it expects something else, it has to change.

Beyond this file, several other places must line up. `ApiService.giftWall` needs the typed return, and probably the `HttpRequests.giftWall` wrapper too. The binding class needs `a` as the included binding. The mall goods page fragment moves to `VptMalLActivity.start`. Any other callers of `MallRefreshHelper` should be checked and moved to the new hook, so nothing keeps pointing at the old helper.

A test should pin down the following:
- A successful repurchase posts `EVENT_MY_USER_DETAIL`, alongside the two existing events and the `VPT_EVENT_MALL_PURCHASE_NEW_NOTIFY` flag.
- The gift wall shows `emptyLayout` only when the first page is empty or fails, and keeps the list when a later page returns nothing.
- For vehicles and headwear with no data, the owner sees `c` and other users see `emptyLayout`.
- Adapters are editable exactly when `vipLevel >= 2`.
- Mall navigation opens the expected tab index for each type.